The pet history export writes a semicolon-separated file, but free-text fields such as notes, vet names, visit reasons, vaccine and symptom titles, and medication dosage and frequency go in verbatim. A note that contains a semicolon, a line break or a double quote shifts columns or splits a record across rows, so the file opens garbled in spreadsheet apps. These values should be quoted in the standard CSV way so every record stays in its own row and columns. Also, if the pet cannot be found, the export should fail without writing anything to the target file.

Right now `PetExportTask` builds each row with string templates. It joins the date, a fixed type label such as "Вес" or "Визит", and the resolved text values with semicolons, then ends each row with "\n". Nothing escapes those values. Any user-entered text holding the delimiter, a newline or a quote breaks the row structure. There is a second problem at the end. `targetFile.writeText` runs before `checkNotNull(pet)`, so a missing pet still overwrites the file with a partial export and only then reports failure.

For the fields I'll add one small private helper, `csv`, and wrap the free-text columns and the severity in it. It takes `Any?` so it also covers non-string values like `symptom.severity`. It calls `toString()`, and if the text contains ';', '\n', '\r' or '"' it puts the text in double quotes and doubles any inner quotes, which is what RFC 4180-style readers expect. Otherwise the text passes through unchanged, so ordinary output stays the same. I could quote every field instead, but that would change the output for all existing exports for no gain. Stripping the special characters would lose data. I'll leave the date, the fixed type labels and the weight `value` unwrapped. The dates and labels can't contain special characters, and the weight is presumably numeric, though I should confirm how `value` is formatted. The vaccination `next` date is computed text, not user input, so it stays bare too. One edge case is a null value: `toString()` turns it into "null", the same as the current templates do, so behaviour doesn't change there. Whether `repository.resolve` can return null still needs a look.

For the file write, I only need to move `checkNotNull(pet)` ahead of `writeText`. Then a missing pet raises inside `runCatching`, becomes a `Failure` with "Питомец не найден", and the file stays untouched.

Tests should check that a note with a semicolon comes out as one quoted field. A value containing `"` should come out with the quote doubled inside quotes, and embedded newlines should stay inside a quoted field. Plain values should be written unchanged. The last test should confirm that exporting an unknown pet id returns a failure and leaves the target file unwritten.